Activity tests such as the camera test open screens through Robolectric and may leave them open after each test, where they can leak into later tests. Every activity test should have whatever it opened closed automatically when it ends, in one consistent way.

The camera test is a Robolectric test. Its @Before only sets up a back camera, and nothing I can point to closes the activities it builds when a test finishes. Several sibling tests import ContactFragmentTest, probably to borrow a cleanup helper from another test class. That couples unrelated tests and has to be remembered by hand in each one. A leftover activity can hold state, such as the camera, and affect later tests, so the failures are hard to trace.

I want one shared JUnit rule in the infrastructure utils package, declared as a public final field with @Rule in each activity test, including this one. A rule wraps @Before and @After, so cleanup runs whether a test passes or fails, without each class writing its own @After. The ContactFragmentTest imports go away in the other tests, and the remaining activity tests need the same field. A test of the rule itself should show that an activity opened during a test is closed once the test ends, even when the test fails.